The user profile screen does not compile against the Android support library and Glide versions we build with. It calls short, unclear method names on the action bar, Glide's request options and builder, and the permission helper, and it reads a `dmtBalance` field from `UserSession` that the rest of the app does not use. The screen should build again and behave as intended: a white "Profile" title with the custom back arrow, both balances in the toolbar and body, a circular profile picture with a placeholder, and storage and camera permission checks before picking an image.

This screen sets up its toolbar through `getSupportActionBar()` but calls `d(true)`, `e(true)`, `a("Profile")`, `a(s)` and `a(upArrow)`. Those names are unclear and are not part of the public `ActionBar` API we compile against. The arguments and the surrounding code make the intent plain: enable the up button, show the home affordance, set the plain title, replace it with the white `SpannableString`, and set `ic_arroww` as the up indicator. The same pattern appears in the account statement, sales summary, cash collection and balance reverse screens, and they are moving to the standard names. I will use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` (both overloads) and `setHomeAsUpIndicator` here as well. The null check around the action bar stays, and the spanned title still overrides the plain one set just before it.

The balances have a separate problem. The toolbar text and `dmtBalanceText` read `UserSession.dmtBalance`. The other screens read `UserSession.balance` for recharge and `UserSession.dmrBalance` for the money-transfer balance, so `dmtBalance` is probably not a field that exists. I will switch both reads to `dmrBalance` and keep the "DMT" labels. Formatting stays as it is. The toolbar keeps `%.2f`, so a DMR balance of 2.5 still reads "DMT : ₹ 2.50". The body field keeps `String.valueOf`, so its decimals are not fixed. I don't want to unify the two formats in this change, because that would alter visible output beyond getting the screen to build.

Both image loading paths have the same kind of issue with Glide. `requestOptions.a(R.drawable.ic_user_login)` is clearly the placeholder. `RequestOptions.L()` is applied for the round avatar, so it is `circleCropTransform()`. `fullRequest.b(...)` attaches `EmptyImageLoadListener` or `ImageLoadListener`, so it is `listener(...)`. I am choosing `listener` over `addListener` because each request attaches exactly one listener, and `listener` keeps that single-callback meaning. One point needs a look. The return value of `placeholder` is ignored on a freshly constructed `RequestOptions`, so this only works if that call mutates the instance in place. I should confirm that against the Glide version in use, or assign the result, so the placeholder is not silently dropped. The order stays the same: circle crop is applied first, then the placeholder options.

`checkPermissions` calls `android.support.v4.content.a_2.a(context, permission)` for write storage, read storage and camera, and compares each result with `PERMISSION_GRANTED`. That is `ContextCompat.checkSelfPermission`, which has the same signature and return values. The condition keeps its shape: if any of the three is not granted, it calls `permissionChecker.ensurePermissions()` and no chooser opens. I will keep the fully qualified name rather than add an import, to stay close to the existing style. Either way, the support-v4 dependency must actually provide `ContextCompat`.

Other parts of the project also need attention. Any remaining references to `dmtBalance`, `rchBalance` or `rechargeBalance` elsewhere will break the build in the same way. `UserSession` itself should be checked to confirm that `balance` and `dmrBalance` are the fields it really declares. Screens that still extend the unclear `o` base class, or call `a(toolbar)` and `ac()`, need the same treatment. This file already extends `AppCompatActivity` and uses `setSupportActionBar`.

Compilation is the first gate. Beyond that, a test should check three things. With `UserSession.balance` at 100 and `dmrBalance` at 2.5, the toolbar shows "BAL  : ₹ 100.00" and "DMT : ₹ 2.50". When any one of the three permissions is denied, `checkPermissions` calls `ensurePermissions` and does not open the picker. When loading a profile image, the placeholder drawable shows and the listener fires, so the progress bar set visible before the load is handled by `ImageLoadListener`.